The news list in the wallet should work on the reworked list page. Choosing a message should open its page for the same user whose messages are listed, and showing the list again should replace the earlier user. Today the news controller still uses the old fragment data and web panel calls.

Right now `showNewsList` stores the user with `newsFragment.getData().setUser(...)`. `openNewsUrl` then reads `getData().getOwner()` and hands it to `ShareWebPanel.getInstance(activity).openUrl(...)`. The news fragment now keeps its state in a `Model` reached through `getModel()`. That model has `getUser`/`setUser`, and `getUnreadMessages` sits alongside them. The web panel is now reached through `create(activity)`, and the other controllers use `hide()` there. So I point both methods at `getModel()`. The user that is set and the user that is read become the same field, instead of a setter named user and a getter named owner. I open the page with `showNewView`, keeping the message URL and `getMsgActTitle()` as arguments.

The fragment is reused, so each `showNewsList` overwrites the user. A null `newsEntity` still throws, and I keep the comment saying so. The exclusive-log and coupon controllers move to the new calls in the same way. A test should choose a message and check that the page opens with that message's URL and title for the user passed to `showNewsList`. It should also check that a second call with a different user replaces the first.